Callers of AoRecord no longer line up with what the class provides. AlwaysOnUtils reads record fields through getters (desired, aoRev, qualEpoch, lastReason), and VpnStateMachine calls a plain `copy` with a trailing bitmask. The class only offers direct fields and `copy$default`, so those call sites fail. AoRecord should answer to the names its callers use, with no change in behaviour.

AoRecord today exposes its state only as fields, and its partial-copy helper is the static `copy$default`, which takes the record, every field value and an int mask. Each bit of the mask keeps the record's own value for the matching parameter. The surrounding code is moving to accessor-style reads: AlwaysOnUtils now calls getters on AoState, AoConfig and the parsed question, and it expects the same from AoRecord for desired, aoRev, qualEpoch and lastReason. VpnStateMachine now builds its updated record with `AoRecord.copy(..., 7743)` and no longer calls `copy$default`. Renaming `copy$default` would be the most direct fix, but other callers may still use the old name, so I keep it and add a static `copy` with the same parameters that simply delegates. That way both names give identical results, including the mask semantics.

For the getters I add final methods that return the existing fields and nothing more. They are named in the usual get-prefixed form and match the AoState additions. Only the four names AlwaysOnUtils needs are required. Other call sites in AlwaysOnUtils that read record fields directly still need a look. A test should check that `copy` and `copy$default` produce equal records for the same arguments and mask, for example 7743 keeping every field except unconfirmed, attempt and crashCount. It should also check that each getter returns the value passed to the constructor.